When the paid-live-stream prompt ("付费直播") comes up in a room, the confirm dialog is built and shown from the timer's background thread. This can crash the app or leave the dialog unshown. The dialog should reliably appear when the paid-room timer fires.

RoomTimerTask extends TimerTask, so run() executes on the Timer's worker thread. The code already knows this: just above, it hands a RoomRunnable to roomMainActivity.runOnUiThread, and the comment there mentions the thread. Then it goes on to build the ConfirmDialogView directly. It sets the title and cancel text, sets cancelable to false on the DialogController, calls show(), and attaches a UiEventHandler dismiss listener, all off the main thread. Creating and showing views from a non-UI thread is the likely cause of the failure.

I'll move the whole dialog block into a lambda passed to roomMainActivity.runOnUiThread, as the earlier RoomRunnable call does. The block is tied together: the fields are set on the new instance, then shown. Wrapping only show() would still build the view off-thread. The UserManager.getPayFeeRooms() bookkeeping that follows stays on the timer thread because it touches no views. Inside the lambda, `this` still means the task, so UiEventHandler(21, this) gets the same argument.

One ordering effect: the dialog now appears asynchronously, after the pay-room list update may already have run. A test should check that the dialog is created and shown on the main looper and that the list update still happens.